The category screen no longer builds against the rest of the ringtones module. Its calls to the view model, the analytics helper and the navigation directions to the ringtones list use parameter names, call forms and an id type that no longer match. Category ids are now strings throughout. The screen should build again and keep its behaviour. It should log the first-entry impression event, track the premium state, pass the category's id, name, ringtone count and image to the ringtones list, and unlock the category named in a promo notification.

CategoryFragment is out of step with the APIs it calls. It passes the application context to model.initDependencies under the name context. It calls viewModel.isUserPremium() as a function in two places: the fragment-owned observer and the view-lifecycle observer that caches isPremium. It builds the ringtones navigation with categoryID, catName and imageUrl. When a promo notification names no category, it falls back to -1L for updateCategoryLockState. The generated CategoryFragmentDirections and RingtonesFragmentArgs now take categoryId, categoryName, numberOfRingtones and categoryImageUrl, with the id as a String. So the id is a string end to end, and a Long sentinel cannot be passed.

The fix is to adapt the call sites rather than restore the old signatures. The navigation arguments are generated from the graph, and the other screens presumably already rely on the new names. So I rename the named arguments to match. I pass ctx to initDependencies. I read isUserPremium as a property in both observers. The first-entry analytics call to appEventsHelper.logEvent becomes onlyOnce = true and name = "ftu2_7_categories_scr_imp". The old showQueryParams and eventNamePrefix arguments did not express "log this impression once" anyway. I still need to confirm that logEvent's other defaults fit a Firebase-only event.

For the promo unlock, the fallback becomes the string "-1". The branch only runs when promoNotifUnlockCategory is non-null, so the fallback fires only if its category or id is null. I should check that updateCategoryLockState treats an unknown id as a no-op, and that "-1" can never be a real category id now that ids are strings. The Utils.getAppEntryNum check against 1L stays a Long comparison and is unrelated to the id change. The order of the two isUserPremium observers matters: one rebinds the adapter, the other only caches the flag while the view exists. I keep both as they are.

Other callers of isUserPremium(), initDependencies and updateCategoryLockState probably need the same adjustment, and I will search for them. A test should pin down the bundle built by actionCategoryFragment2ToRingtonesFragment. It should hold the keys categoryId, categoryName, numberOfRingtones and categoryImageUrl, and RingtonesFragmentArgs.fromBundle should read it back unchanged. Tapping a category should navigate with the string id. A promo unlock should call updateCategoryLockState with lockState false for that category's string id.